The article editor screen no longer fits the rest of the project. It imports the article model from an old package, parses HTML through a parser with unclear names, and calls uploader, file, user-settings, dialog and keyboard helpers by names that the current classes do not seem to use. It needs to build again against today's APIs with no change in behaviour. A saved article must still reload into the editor with its styles. Photos from the camera or gallery must still upload and insert, the link dialog must still work, and the keyboard toggle must still follow the soft keyboard.

When the editor reloads a saved article, it downloads the full page that saveArticle built and parses it. It copies the first style tag's text into richEditor.setStyle. It then looks for the element with id yibaoH5Description, and if that element has plain text or any img children, its inner HTML goes into richEditor.setHtml. All of this currently goes through a parser type `i`, a static entry point `f.c.a_2.a`, and methods named B0, A0, V0 and F0. These names are unclear, and nothing in the project should rely on them. ArticleStatusActivity already has the same problem in showSource, so both screens should move to one readable library.

I am switching to jsoup, because those calls map cleanly onto it. Jsoup.parse gives a Document, and I keep that in an Element variable. The lookup by tag becomes getElementsByTag("style").first(), the lookup by id becomes getElementById("yibaoH5Description"), the img search becomes select("img"), and the inner markup becomes html(). jsoup's Elements extends ArrayList, so the existing `ArrayList<?> imgs` declaration and the isEmpty check stay as they are. I could introduce a small wrapper around the parser, but that would just be another layer of names to keep in sync. Using jsoup directly matches what ArticleStatusActivity will do.

The null checks need to stay exactly as they are. A page with no style tag must not call setStyle. A page with no yibaoH5Description element must leave the editor alone. A container with no text and no images must leave both the editor and originalHtml untouched, so that the back-press comparison does not report a change that never happened. The baseline still comes from getHtml() after setHtml, not from the container.

The rest of the work is renaming calls to match the current helpers. Article now lives in app.model. The keyboard hook is BaseActivity.setKeyboardListener, which takes the same BooleanCallback. It watches layout changes on the content view and reports only when the keyboard's visibility actually flips, so keyboardButton.setChecked keeps working. The uploader calls become downloadImage, uploadImageFile, uploadImageList and uploadImage. FileUtils becomes getFilePathFromUri, getTempImagePath and getFileUriFromPath. User values come from getUserValue, and ArticleLinkDialog is driven through create, setOnConfirmListener and show2. Before relying on each of these names I still need to check its signature and behaviour in its class. The most important ones are that uploadImage still accepts raw bytes plus the PublishUploadCallback, and that getTempImagePath still returns a path the camera can write to through the URI from getFileUriFromPath.

The object names I build are unchanged: "articlePic/" or "articleContent/" plus a hash that includes the user id. Image URLs are still "https://" plus the edu_oss_port value plus the object name. So if getUserValue returns the same stored strings that getString did, uploaded files land in the same place. That also needs a quick check.

A test should load a page that has a style tag and a yibaoH5Description div holding text and images, and check that the editor receives the style text and the div's inner HTML. Further cases should cover a page without the div, a div that is empty with no images (the editor stays untouched), and a div holding only images (it loads). On the device, taking a photo, picking from the gallery, inserting a link and opening and closing the keyboard should each behave as before. ArticleStatusActivity should still collect the src of every img under div.article_containt.